The update prompt in the settings screen is hard to work with. showUpdateDialog builds its update configuration and starts the APK download through a chain of calls whose class and method names are unreadable, so nobody can tell which flag is the forced-upgrade switch or which call starts the download. We want this code written against the update library's real, readable API, UpdateConfiguration and DownloadManager, so it can be reviewed and maintained. The dialog must behave exactly as it does now: the same flags, the same icon, the same version handling and the same download start.

Right now showUpdateDialog reads versionInfo from the view model and builds a configuration object through six chained calls with unclear names such as ZYZZZqZ, jYwq and wZYYZ. It passes this object to a manager obtained from a static factory. That manager then gets the file name, the URL, the launcher icon, a boolean, the configuration, the version code, a version name from StringUtils.isRequiredVersion and the description, and a final call starts the download. Only the arguments and the two short comments on the URL and icon give any hint of meaning. For example, wZYYZ receives getForceUpdate() > 0, so it is probably the forced-upgrade flag. The helper that builds the update prompt uses the same chain with the same argument pattern, so I can map the two together.

I will replace each call with the library's named equivalent, keeping the same order and arguments: setEnableLog(false), setJumpInstallPage(true), setDialogImage(-1), setShowNotification(true), setShowBgdToast(false) and setForcedUpgrade, then setApkName through setApkDescription, and finally download(). I will import UpdateConfiguration. I will refer to DownloadManager by its fully qualified name, probably to avoid any confusion with Android's own DownloadManager. I considered moving this into a helper shared with UpdateDialogHelper. I am leaving that out because this change is meant to rename things, not restructure them. The fileName logic stays as it is: if the URL contains no "/", lastIndexOf returns -1 and the whole URL becomes the name.

The same renaming is needed in the other places that use this library, UpdateDialogHelper and the UpdateDialog imports and listener types, and also in the player and fragment code that has similar unclear names. Each of those still needs a look. A test should pin down three things. First, getForceUpdate() > 0 maps to forced upgrade, and 0 does not. Second, the APK name is the part of the URL after the last slash. Third, the version code, the version name and the description reach the manager unchanged before download() runs.